Page views reach Mediarithmics but not the Elnovel audience counter, so the app's audience is missing from Elnovel's figures. Every tracked page should also be counted by Elnovel. The Elnovel SDK must be set up only once for the whole app.

Today AppComponent2 builds the fan-out's set in analyticsTrackersProvider with a single lazy entry, the Mediarithmics tracker. AnalyticsInitializer sends page events only to what that set holds, so Elnovel never receives anything. The Elnovel SDK also refuses a second init and keeps the first instance, returning AlreadyInitializedException. Because of that, an ElnovelTracker built in the component has to be a singleton. I wrap its Provider in DoubleCheck.provider, as is done for the other app-wide objects, and build it from application.

I could build the tracker eagerly, but then the SDK would start at component creation even when the fan-out never runs. Instead I add a second lazy entry next to the Mediarithmics one. Both trackers are then made on first use, and repeated calls to the set's provider return a new set but still the same ElnovelTracker. I still need to check how ElnovelTracker handles NotInitializedException before init succeeds. A test should pin down that the set has two trackers and that both lazies give the same ElnovelTracker on every access.